In the display scheme, frozen insurance-item and sum-item columns don't actually freeze. freezeColSet gets the bare item id, but the grid names those columns with an "i" or "s" prefix, so nothing matches. Frozen insurance and sum columns should stay pinned like other frozen fields.

Right now, when an entry's itemClassType is sitbs_insuranceitem or sitbs_sumitem and isfreeze is set, the code adds String.valueOf(itemClassId) to freezeColSet. The very next statement sets the column's field to "i" + itemClassId or "s" + itemClassId. So the freeze set holds "502" while the grid column is "i502", and the freeze never applies. The fix is to store the same prefixed key we use for field in both branches. I'm doing that instead of changing field back to the bare id, because orderBy and orderByFieldSet already use the prefixed form (for example "i502 desc"). The bare id would also be ambiguous between an insurance item and a sum item that share an id. The other branch's freeze handling is outside these lines and I'm leaving it alone.

The existing test in DisplaySchemeServiceTest that expects "502" in freezeColSet has to change to "i502". I also want a new test for the sum-item branch. It should mark entry 3 of scheme 1601 as isfreeze, save it, and assert that getDisplaySchemaDataById returns a freezeColSet containing "s1501". That covers both prefixes.